The heat-pump equipment class and its sibling equipment classes decode the "use" (refrigeration, heating, hot water) and the "concept" (final energy, primary energy, CO2 emissions, demand) as bare integers such as 0, 1, 2 and 10–13. The only clue to their meaning is a trailing comment. This makes the reporting code hard to read, and any change to the coding scheme would have to be hunted down by hand. Every equipment class should refer to the project's shared named codes for uses and concepts, so that all classes clearly speak the same vocabulary. Results must not change.

Two places in this class depend on bare numbers. In the interval-accumulation path, a check rejects any uso other than 0, 1 or 2 and prints the "#ERROR: Uso de la energía no válido." message. In the results method, the code switches on uso and then on concepto. Refrigeration returns 0. For heating and ACS, it returns the consumption total for concept 10 and scales it by the energy's primary-energy factor for 11 and by its CO2 factor for 12. For 13 it returns the supplied energy split by that use's share of consumption, and it returns 0 when nothing was consumed. The comments beside each case carry all of the meaning.

I want to use the project-level codes REF, CAL and ACS for uses, and ENERGIA_FINAL, ENERGIA_PRIMARIA, EMISIONES_CO2 and DEMANDA for concepts. The sibling classes (the boiler, the electric heater, the air-to-air units, the constant-efficiency unit) are being moved to these same names. I could declare private constants in this class, but that would just spread the duplication around. The shared definition is the single source of truth. These names appear as switch labels, so they have to be compile-time int constants, and their values have to match 0/1/2 and 10/11/12/13 exactly, or the results will change silently. I need to confirm both of those where they are defined. This class probably needs the import added, as the other equipment classes do.

The edit has to be purely a renaming, with the control flow left exactly as it is. That includes the existing lack of a break between the heating and ACS cases. If the energy does not match, or the concept is not handled, execution falls from the heating case into the ACS case. I'm not touching that structure here, but it deserves its own look afterwards. I should keep the comments next to the labels, because they still help readers who think in Spanish terms.

A test should fix the current outputs in place. Feed an interval with each valid use and one invalid use, then check that heating and ACS return the expected final, primary, CO2 and demand figures for a matching energy. It should also check that refrigeration returns 0, that demand is 0 when total consumption is zero, and that an invalid use still triggers the error message. The test should also assert the numeric values of the shared constants.